The style-lookup helpers in LuoliBatterDataHelper, and the matching voice lookup in LuoliVoiceUtil, take their nullable Integer argument under the generic name `num`. Nothing in the signature says the value is a style code, so a reader has to study the comparisons against 16, 17, 18, 19, 73 and so on to work out what callers should pass. I want the parameter names to say that these methods map a style code to a battery enum, an animation background name or a voice config list. Every lookup result, including the null and unmatched fallbacks, must stay exactly the same.

getBatterDataEnumByStyle maps style values 16, 17, 18, 19 and 73 to BingGongZhu, BaiGuangYing, LuoLi, WangMo and LuoLi. Anything else, null included, falls back to BingGongZhu. getAlaphaAnimBg returns an anim resource name for the pairs 16/50, 17/51, 18/52 and 19/53, and an empty string otherwise. The 17/51 case is reached through the inverted condition that the existing comment explains. The only problem is that the argument is called `num`, which hides that it is a style code. The method name getBatterDataEnumByStyle already says "style", so the parameter should match it.

I'm renaming the parameter to `style` everywhere it is used and changing nothing else. It is tempting to also fold the repeated `x != null && x.intValue() == N` checks into a switch or a lookup map, but I'm not doing that. That would be a behavior-sensitive rewrite of null handling and fallbacks, and it belongs in its own change. A pure rename can be reviewed at a glance. Java parameter names don't affect callers, so no call sites need to change. LuoliVoiceUtil.getVoiceConfigList gets the same rename for consistency. Other helpers that take a style under a generic name probably deserve the same treatment, but that still needs a look.

Because the bodies don't change, behavior is identical. That includes null resolving to BingGongZhu and "", and getVoiceConfigList still returning null for unmatched styles. A test should pin these mappings down anyway. It should check each listed style against its enum or resource string, and check that null and an unmatched value such as 0 give the fallbacks. Most importantly it should check that 17 and 51 give "icon_ip_luoli_baiguangying_anim", because that case depends on the inverted condition and is the easiest to break in a later refactor.